The message filters in CommonUtils reject far too many ordinary messages. Any text containing "ne", "co" or "jp", or any capital letter F, is refused. Only messages with domain-like fragments such as "co.jp" or "ne.jp", or real Facebook mentions such as "FB", should be blocked.

In the first check, `(ne|co)?.?(ne|co|jp)` makes both the prefix group and the following character optional. In practice it matches any bare "ne", "co" or "jp" anywhere in `strMessages`, so words like "one", "money" or "coffee" make the method return false. The Facebook check has a similar fault: its last alternative is a lone `F`, so any message with a capital F, such as "Friday", is treated as a Facebook mention.

I am making the smallest fix. I make the `(ne|co)` prefix required, so the pattern needs a pair like "co.jp", "ne.jp" or "cojp". I replace `F` with `FB`. The lowercase `fb` alternative stays as it is. The first pattern can still hit some words where "co" or "ne" is followed by "ne", "co" or "jp" (for example "connect"), so it probably needs tightening later. Tests should check that "Friday", "one" and "coffee" are accepted, and that "co.jp", "ne.jp", "FB" and "facebook" are still rejected.